The recomposition lambda for the effect list still re-invokes the old effect grid. So when the panel recomposes, it can fall back to the previous grid presentation instead of the paged grid it should show. The recomposed content should match the first composition.

ListContentLambda holds the arguments of a composable call so that it can run that call again on recomposition: the modifier, the effect list, title, enabled flag, shape, the extra and extraState values, the onChange callback and the flags. Its invoke currently calls EffectPanelKt.EffectGrid with those values, and the class comment says the same. If the panel's first composition goes through EffectGridPager, probably the paged version of the grid, then re-running EffectGrid on recomposition is a mismatch. The cause is most likely the lambda being left behind when the grid gained paging. I should still confirm that EffectGridPager exists and that its first composition really goes through it.

The simplest fix is to point the call and the comment at EffectGridPager. The captured fields and the changed value are passed through as they are now. That only works if EffectGridPager takes the same parameters in the same order as EffectGrid, including composer and changed, so I need to check its signature. A test should check that recomposing the panel, for example after onChange fires, still shows the paged grid with the same list and state.